The settings screen cannot be opened: asking for its view model fails because the dependency graph has no way to build it. The automatic backup also never runs, because WorkManager cannot create the backup worker, and the backup service it relies on is never provided. Settings should open normally with its preferences, reminder controls and backup actions working. Scheduled backups every six hours should run and write their result. Both features ship in the app, so both are broken for users today.

The switch in SwitchingProvider has only a comment at slot 8 naming app.settings3.SettingsViewModel, with no case under it. There are also no cases for 12 or 13, while 11 (ReminderScheduler) and 14 (the ReminderWorker factory) are there. Any request that reaches those ids probably falls to the default branch and fails. The view-model key map also registers slot 8 under the unclear key "o5.M" instead of the class name, so lookup by class key would miss it even if the case existed. The other components need that key changed to "app.settings3.SettingsViewModel".

For case 8, I build SettingsViewModel from the existing singletons: AppPreferences (provider 4), EntryRepository (19), BudgetRepository (9), ReminderScheduler (11) and the context, plus the backup service from provider 13. The argument order has to match the constructor, so that needs a look. Case 13 creates BackupCleaner from the context, the entry DAO taken from the AppDatabase at provider 17, AppPreferences and BudgetRepository. Case 12 returns a WorkerAssistedFactory for BackupWorker. ReminderWorker can use a plain constructor reference because it takes only the context and params. BackupWorker also needs BackupCleaner and AppPreferences, so here I use a lambda that pulls both from their providers on each creation.

I still need to check that provider 13 is wrapped as a cached singleton, so the settings screen and the worker share one BackupCleaner. A test should resolve SettingsViewModel through its class-name key and confirm it builds. It should also have the worker factory create a BackupWorker, and assert that both get the same BackupCleaner instance.